HotelDetailFragment still imports shared helpers from package names that disagree with the rest of the app. CollectionUtils, EmptyStateHelper, DeviceUtils, ObjectUtils, StringUtils, ViewBinder, ViewUtils, SpanTextBuilder and FormBinder now have agreed homes that other activities import from. This fragment should use those same packages so the whole codebase refers to each helper by one canonical location and keeps compiling.

Right now the fragment pulls CollectionUtils from collect, EmptyStateHelper from icons, FormBinder from viewquery, and DeviceUtils, ObjectUtils, StringUtils, ViewBinder and ViewUtils from utils. The other activities being aligned in the same effort import these from collections, ui, binder, util and binding. Examples are the vouchers, bookings, flightstatus and hotel search screens. A class can't sit in two packages at once, so this fragment's stale imports would no longer resolve once the helpers settle in their canonical places. I'm only repointing imports, with no re-export shims or wildcard imports. That keeps each class's location explicit and matches how the other files read. Most of the utils group goes to util, but ViewBinder goes to binding, and the nested SpanTextBuilder follows ViewUtils into util.

Several things stay as they are. GsonTypeAdapter keeps its utils import, because I have no evidence it has moved. AbstractViewBinder stays in viewquery, ColorResources stays in icons, and the recycler imports were already correct. I should still check whether GsonTypeAdapter and AbstractViewBinder have new homes too. There's no behaviour to test. The real check is a clean compile of this fragment and the other callers, plus a quick search for leftover references to the old package names.